Several view models, including the address add and update calls in AddressEditViewModel, no longer line up their network calls with the observers that consume them. The response type coming out of httpHelper.postSyn and putSyn inside Observable.map is not the typed BaseResponse (such as BaseResponse<ReceiptAddress>) that the SafeObserver expects. Each call site should hand its subscriber the correctly typed response again, so the app builds and the address screens keep working.

Right now each request runs through Observable.just(params).map(params -> httpHelper.postSyn(...) or putSyn(...)). The code relies on Java inferring the generic result type from the trailing class argument, such as ReceiptAddress.class. Given how httpHelper's generic signature probably works now, that inference probably no longer holds. A lambda inside map gives the compiler no target type that reaches back from subscribe, so the result probably falls back to something like BaseResponse<Object>. That would not fit SafeObserver<BaseResponse<ReceiptAddress>>. The banner call shows the limit most clearly: it passes List.class and BannerData.class, and a class literal cannot express List<BannerData>.

I could cast inside each lambda, or loosen the observers to accept raw responses. Casting hides mismatches, and loosening pushes unchecked casts into every onNext. An explicit type witness on each call, such as httpHelper.<ReceiptAddress>postSyn, keeps the type stated once and checked by the compiler. The same fix is needed in every other view model that calls postSyn or putSyn. A compile of the whole project should pin this down, and I should check that the add and update address calls still deliver a ReceiptAddress to onNext.